The test `textWrapsToItsWidthOnceAndKeepsItsEmptyLines` builds a `MyTextView` with no layout params. The view's width-dependent wrapping behaviour is therefore not exercised as it would be on a device. The test should give the view realistic layout parameters so it checks real wrapping behaviour.

Today the test creates a bare `MyTextView` from the Robolectric application context, sets zero padding, and sets the text "abcdef\n\n" before reading its paint. The view never gets layout params, so it is in a state no real view would be in once inflated or added to a parent. `MyTextView` probably reads its layout params when it measures or wraps text to its width. If so, a null value either crashes or takes a fallback path that the test then pins by accident.

I will give the view a `ViewGroup.LayoutParams` with MATCH_PARENT width and a fixed height of 100, which means adding the `ViewGroup` import. MATCH_PARENT matches the intent "wraps to its width", and 100 is a fixed height. I prefer this over attaching the view to a real parent, which would pull in extra layout machinery. The test must still show that the text wraps only once and that the trailing empty lines are kept.